The voter response handlers store the fetched voters in a local named mListCities and log under the "mListCities" tag, though the data is voters, not cities. The misleading name makes the code and logcat output harder to follow. Rename it to reflect voters, with no change in behaviour.

In VoterDetailActivity's response callback, a successful response's body().getVoters() goes into an ArrayList<Voter> called mListCities. When it is null, the callback logs under the "mListCities" tag and shows "No Record Found". Otherwise it clears mList and refills it from that local. A non-2xx response only logs "Body is null" under the same tag. The name was probably copied from a city-list handler and no longer fits. The same pattern appears in SearchResults, DuplicateVotersActivity, BoothWiseSearchActivity and PollingDayActivity, so I'm renaming the local to mListVoters and the log tags to "mListVoters" everywhere at once. That keeps a filtered logcat search working across screens.

This is a naming-only change. The null check, the clear-then-addAll into the shared mList, the adapter update and the empty-list message all stay as they are. I'm not touching the unguarded response.body() call or the behaviour of keeping stale contents on null. Tests should pass unchanged. Anyone filtering logcat by the old tag needs to switch to the new one.